The grit day adapter does not compile against the shared list adapter base. Its bind override has the wrong name for the base class, and its day-letter view binding gives no view id. The weekday strip should build and bind each day's letter again.

GritAdapter extends BaseListAdapter and overrides onBindItem(ViewHolder, int). That signature no longer matches the base class, so the @Override fails to compile. The other adapters on the same base, such as LessonsAdapter and FoldersAdapter, are moving to bindItem, so I rename this override to match. The body stays as it is: it formats the date with "EEEE" and shows the first letter. In the ViewHolder, tvDay carries a bare @BindView. ButterKnife needs the view id, so I point it at R.id.tvDay. I should check that the item layout really declares that id.

The cleaner option is to follow the base class's naming, not to keep a local alias or a bridging method. Any other subclass of BaseListAdapter that is not part of this work still needs a look for the same rename. A test should bind a Monday GritDay and check that tvDay shows "M" in an English locale.